The early-claiming Social Security reduction code in RetirementUtil is misleading to read. The count of years that cost 5/9% per month is named as if it were in months, even though it is compared with ages in years. A stray call to fetch inflation discards its result. Tidy both so the code says what it does, without changing any results.

The early-claim reduction compares socSecEligibleAge with stdSocSecAge minus numPreReductionPeriodMonths. It then multiplies that count by 12 to get months at 5/9% each, and charges 5/12% per month for the remaining years. The value 3 is clearly three years, which matches the comment's example of standard age 67, claimed at 62, giving 20 + 10 = 30%. So the "Months" suffix is wrong, and someone trusting it might "fix" the arithmetic by dropping the *12 and break the reduction. Renaming it to numPreReductionPeriodYears makes the units agree with the ages and with the *12.0 conversion. I prefer this to moving the logic into months, which would touch more arithmetic for no benefit.

Separately, near the top of the method there is a call to RetirementGlobals.getInstance().getInflation() whose return value is ignored. It looks like a leftover, so I'll delete it. I should confirm the getter has no side effects the method relies on. Behaviour should not change. Existing tests of the 62-versus-67 case, expecting a 30% reduction, and of a claim within three years of the standard age should still pass unchanged.